Code across the app gets the global application context through BaseApplication.a(). That name says nothing about what it returns, so call sites are hard to read and easy to misuse. The accessor should carry a descriptive name, and every caller should use it.

Right now PushReporter falls back to BaseApplication.a() in prefs() when no context is given. It also uses BaseApplication.a() as its only context in getRequestParams(), where the result is passed to PushConditions.getVersionCode. Many other classes call the same accessor, mostly to build SharedPreferences. These include EnvironmentSettings, AccountManager, DownloadStore, InnerPushHelper, MakeupDatabase and others. The single-letter name hides that it returns the Application instance.

I'm renaming the accessor on BaseApplication to getApplication() and updating every caller in the same change, so nothing is left on the old name. Keeping a()/getApplication() aliases side by side would leave two spellings. This is a pure rename with no change in behaviour. The null fallback in prefs() and the null check in LocationService should work exactly as before. The doc comment in MakeupDatabase that names the accessor needs updating as well. A search for the old name across the project, followed by a compile, should confirm that no call sites remain. No new test is needed beyond the existing ones still passing.